The print-flow test helpers tap buttons and list rows one right after another, faster than any user could. The app ignores an activity start that comes too soon after the previous one, so some taps in the flow are silently dropped and the tests hang or fail for no real reason. When the print step does fail, the error says only that a wait timed out. The helpers should tap at a human pace, and a print failure should report what the preview screen is actually showing.

Each helper in PrintFlow performs its click as soon as its precondition holds. openPrint clicks the Print function's inner button right after the top activity appears. tapRow and the explorer helper call performItemClick once the adapter has the row. print clicks the preview's print button once it is enabled. ActivityBase has a chattering guard that drops an activity start coming within 200 ms of the previous one. Under Robolectric these taps easily land inside that window, so the next activity never starts, and the later wait or StartApp.startNext fails. I do not want to weaken the guard or add a test-only switch to ActivityBase, because it is production behaviour and the tests should exercise it. The tests should instead behave like a user does. A small public pause of 250 ms, just over the 200 ms window, goes before every click that starts something. I make it public because other tests, such as the web browser test, need the same pause before their own taps.

When print fails, the waitFor timeout tells me nothing. The preview may be showing an error or a conversion dialog fragment rather than an enabled button. So I catch the AssertionError both from waiting for the enabled button and from waiting for the device's job. I rethrow it with the preview's support fragment list in the message and keep the original error as the cause. The cast to FragmentActivity assumes the preview is one, which probably holds for PrintPreviewActivity, but I should confirm it.

The conversion tests then need to pin down several things. A two-page PDF prints two pages with the default mode, and also with local rendering when no conversion service is reachable. A corrupt PDF ends in the corrupted-document message and sends no job to the device.